On the divide-operations stage menu, the point labels for stages 7 through 20 show only the base stage points and leave out the time bonus the player earned. Stage 8 also reads its saved time bonus into stage 7's value, so stage 7 can end up showing or keeping another stage's bonus. Players see totals that do not match what they earned. Each stage label from 7 to 20 should show that stage's own points plus its own time bonus, and stage 8's saved bonus must never change stage 7's figures.

Today each stage has a block that reads its SharedPreferences file and fills fields such as stage8Points and stage8Stars. For stages 7 and 9 through 20 there is also a field named like stage9TimeBonus. Stage 8 has no such field. In the stage 8 loader, the "TimeBonus" value from "DivideStage8" goes into stage7TimeBonus. Later, when the labels are built, each block for stages 7 through 20 checks whether the points are greater than zero and, if so, writes formatNumber of only the base points into pointLabelN. The time bonus is loaded but never shown for these stages.

There are two causes. The first is a copy-paste slip in the stage 8 loader. It sends stage 8's bonus into stage 7's field, probably overwriting whatever stage 7's own loader stored there, depending on the order the loaders run. The second is that the label code for stages 7 to 20 never adds the bonus. The earlier stages probably already show points plus bonus, since they have bonus fields too. I still need to check that stages 1 to 6 show the same total, so the whole menu is consistent.

The fix has three small parts. I add stage8TimeBonus next to stage8Points and stage8Stars. I point the stage 8 loader at that field. I change each label from 7 to 20 to format the points plus that stage's own bonus. Another option would be to store a combined total in SharedPreferences when a stage ends. That would change the game screens that write "CurrentStagePoint" and "TimeBonus", and it would make existing saved data wrong. Adding the two values at display time leaves the saved data as it is and stays local to this file.

Edge cases. The label is still gated on stagesNPoints being greater than zero, so a stage with no base points but a stored bonus still falls into the else branch. That matches the current idea that a stage only counts as played when it has points. The bonus defaults to 0 when the key is missing, so older saves with no "TimeBonus" key show the same number as before. The unlock checks, such as "if (stage7Points != 0)" inside the stage 8 loader, use only points, so adding the bonus does not affect which stages open.

Beyond this file, nothing has to change as far as I can tell. I should still confirm that the loaders for stages 9 to 20 really read "TimeBonus" into their own fields and not a neighbour's. The stage 8 slip suggests the same pattern may have been copied elsewhere. If any total or sum of points across stages is shown on this screen, I also need to decide whether it should include the bonuses, so that it matches the labels.

A test should set up fake preferences where each stage from 7 to 20 has a distinct non-zero "CurrentStagePoint" and "TimeBonus". It should then check that each pointLabelN shows the formatted sum for that stage only. One case must pin down that stage 7's label uses the bonus from "DivideStage7" and does not change when "DivideStage8" has a different bonus. Another case should check that a stage with zero points still takes the else branch no matter what bonus it has.